The animation listeners in AIWatchAnimation name their callback parameter arg0 in every method: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, across all four animator sets. The name says nothing, and it clashes with the Android convention of calling it animation. Several other classes in the codebase carry the same kind of placeholder names (paramBoolean, paramView, localJSONObject, bool, str2), which makes them slow to read and review. I want these parameters to have meaningful names. Behaviour must not change at all, and the existing comments about view state after each animation should stay as they are.

AIWatchAnimation builds four AnimatorSets. Two move the main view out and then bring it back by translation. The other two do the same by scale and alpha. Each set gets an anonymous Animator.AnimatorListener with all four callbacks overridden, and every callback takes one parameter named arg0. Only onAnimationEnd has a body. It hides mainView or aiWatchView with View.GONE and, on the return paths, calls callback.onReturnToHomePageEnd(animType) and resets the offset, scale or alpha for the next entry. None of these bodies reads the Animator argument, so its name only matters to a reader.

The name arg0 is a placeholder, not a description. The Animator.AnimatorListener interface calls this parameter animation, so I will use that name in all sixteen overrides. That keeps the four listeners consistent with each other and with the rest of the project as it gets the same cleanup. I am not changing anything else here. I considered switching to AnimatorListenerAdapter and overriding only onAnimationEnd, since the other three callbacks are empty. That would alter the class hierarchy of the listeners and mix a structural change into a naming pass, so I am leaving that for a separate decision.

There is one edge case to check before renaming. The new name must not shadow anything the bodies use. Each onAnimationEnd refers to mainView, aiWatchView, callback and animType. If an enclosing method had a local or parameter named animation that a body relied on, the rename would silently rebind it. I need to read the surrounding methods to confirm that no such local exists. The comments inside onAnimationEnd describe view state, not the parameter, so they stay exactly as written.

The same kind of pass goes into other files. In SingleMovieLoopContent, hide's flag becomes immediately, setItemListener takes listener, and updateFocusStyle takes view and hasFocus. In that method hasFocus is still overwritten from view.hasFocus() when the view is non-null, as its doc comment says. OpenWebPageAction gets context, intent, loadingCallback, params and exception. SetPasswordLoginFragment gets text, passwordHidden, hidden and shownError. In each file I have to make sure every use of the old name is renamed, so nothing is left dangling and the code still compiles.

Because this is a pure rename, compiling is the main check. Beyond that, a test would pin down what each onAnimationEnd does, since that is the only behaviour involved. After each exit or return animation ends, the right view should be GONE, onReturnToHomePageEnd should receive the same animType, and the view's translation, scale and alpha should end up where they did before. Existing behaviour tests for the other renamed classes, if any, should pass unchanged.